In EventJoinActivity, the helper that reads a question's answer from its view is named GetQuestionAnswer. The capital first letter breaks Java's lowerCamelCase convention for methods, which makes it read like a type. Rename it to follow the convention, and keep its behaviour exactly the same.

GetQuestionAnswer is a final method in EventJoinActivity. It takes a widget type string and a ViewGroup, and returns the answer text. It returns null for an unchecked radio group and for types it does not handle, including checkbox. The only problem is the leading capital, which goes against Java method naming and stands out next to the rest of the class. The fix is a plain rename to getQuestionAnswer, with the body left alone.

The call site in the answer-collection loop, in the non-checkbox branch, has to use the new name. Since the method is final and not private, I still need to check that no subclass or other code refers to the old name. The null-answer path and the println stay as they are. Nothing new needs a test. Any existing test of answer collection should simply still compile and pass.